When external storage is not mounted, a backup writes nothing, yet it is still treated as a success: the user can see a "backup done" message next to the "SD card not available" warning. A backup that writes no file should be reported as failed, never as done.

Right now `doExecute` asks `getBackupFile()` for the target. When that returns null because storage is unmounted, it skips the writing and returns normally. The caller, probably `Storage.execute`, takes a normal return as success and shows the done text. The null path probably already shows the "not available" warning, so the user gets two messages that contradict each other. The cause is that "nothing written" returns the same way as "written".

I'll throw from the null branch so this path goes through the same failure handling as a write error. A `FileNotFoundException` is an `IOException`, so it fits the existing `throws IOException` without a new type or a changed signature. A boolean return, like the one `Restore` used to have, would mean a second way to signal failure, and `Restore` is moving to exceptions too. The non-null path stays as it is. A test should unmount storage, run backup, and check that the not-available toast appears and the done toast does not.